The date-of-birth and document-date handling in the identity info screen reads and sets calendar fields using bare integer literals such as 1, 2, 5, 11 through 14. That makes the date picker defaults and the age and years-since-issue checks hard to read and easy to get wrong, since nobody can tell at a glance which field is meant. The code should express which calendar fields it uses (year, month, day, time-of-day parts) in a self-describing way, with exactly the same behaviour as today: same picker defaults, same age threshold, same years threshold.

In `showDatePicker`, the current year, month and day for the picker's defaults come from `calendar.get(1)`, `get(2)` and `get(5)`. Further down, the validation code parses the birthday and the start date. It zeroes out four fields on each parsed calendar with `set(11, 0)` through `set(14, 0)`. Then it computes a whole-year difference against `today`. It decrements that difference when the parsed month is later than today's month, or when the month is the same and the day is later. The birthday result is compared with 14 and the start-date result with 15. All of this works, but only because the integers happen to match `java.util.Calendar`'s field constants. The meaning is invisible.

The cause is simply the use of magic numbers where `Calendar` already provides named constants. 1 is `Calendar.YEAR`, 2 is `MONTH`, and 5 is `DAY_OF_MONTH`. 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND` and 14 is `MILLISECOND`. The fix is to substitute those constants in every call. Because the constant values are identical to the literals, the compiled behaviour does not change.

I could pull the repeated "years between two calendars" logic into a helper, since it appears twice almost verbatim. That would be a larger refactor, though, and would change structure the task does not ask about. I'll keep this to a literal-for-constant substitution so it is trivially reviewable and behaviour-preserving. A shared helper can come separately. I also won't switch to `java.time`, because that could bring API-level concerns on Android and would change semantics in subtle ways.

The one easy mistake is the hour field. 11 is `HOUR_OF_DAY`, not `HOUR` (which is 10), so I must use `HOUR_OF_DAY` to keep the midnight truncation identical. Similarly, `MONTH` stays zero-based, which is fine because the code only compares months against each other. `DAY_OF_MONTH` is 5, not `DAY_OF_YEAR`. `DATE` would also be 5, but `DAY_OF_MONTH` reads more clearly. The comparisons `<` and `>` and the thresholds 14 and 15 are untouched. Nothing outside these two methods needs to change. Other places in the project may use literal calendar fields too, and they are probably worth a look, but that is outside this task.

A test should pin down the age boundary: a birthday exactly 14 years ago today passes, and one a day later fails. It should do the same for the start date around 15 years. It should also check that the picker defaults to today's year, month and day when no prior value exists. These tests should pass both before and after the substitution, confirming no behaviour moved.